The search screen misbehaves in several ways. Picking a saved favourite while choosing a stop for a car or bike search in walk mode can crash. Long-pressing an item starts selection mode but reports the press as not consumed. Filtered lists are cleared off the UI thread. A failed train search shows nothing at all. The "no bus stops" check tests the street name twice. Saved results are not the assumed state when the screen opens. Each of these should behave sensibly so that searching and picking stops is reliable and gives visible feedback.

In the item click handler for car and bike searches in walk mode, I cast every clicked item to `BusStopItem` to get its `RegularBusStop`. The list can also hold `FavouriteItem` entries, and clicking one of those makes that cast fail. When the item is a `FavouriteItem`, I want to hand back its buses as a `Parcelable` under `AddFavouriteFragment.dataResultKey`. That is the same key the stop path uses. I check `instanceof` before the existing walk branch so the stop path stays as it is for real stops. The long-click listener tracks `handled` but always returns `false`. Returning `handled` reports the press as consumed only when selection mode actually starts. That should stop a normal click from also firing after a long press that entered selection mode.

Both filters call `adapter.clear()` inside `performFiltering`, which runs on a worker thread. Changing the adapter there races with the list reading it on the UI thread. I move the clear to the top of each `publishResults`, which runs on the UI thread, and keep the rest of the filtering logic unchanged. I considered clearing inside the `results != null` block. I rejected that, because a null result should also leave an empty list rather than stale rows. The comment about the adapter being rebuilt on each pass means later code must read the field, not a cached reference. Clearing in `publishResults` keeps to that rule.

`showingSavedResults` decides which branch the second filter takes. I set it to `true` when the fragment is set up, so a freshly opened screen starts by showing saved results. I should still check where else it gets flipped so that this initial value does not override a later state.

In the background search, the catch on `Throwable` swallows everything. For a train search that fails partway, `trainStations` may be left half-filled or stale. When `trainSearchSubmitted` is set, I null `trainStations` in the catch. In the post-execute train path, the branch that adds station rows now gets an else that shows `emptyMessage`. A failure or empty result then tells the user something instead of staying silent. I should check that `emptyMessage` reads well for both cases. The bus-stop error check compares `getStreetName()` with the empty string twice with `||`, so it really tests one field. The intent seems to be a placeholder result with no data. I change it to require both `getDescription()` and `getStreetName()` to be empty. A stop with a description but no street name is then no longer treated as an error.

Tests should cover these cases. Clicking a `FavouriteItem` in walk mode returns the buses extra without crashing, and clicking a bus stop still returns the stop. A long press that starts selection returns true, and one that does not returns false. A filter pass with null results leaves an empty adapter. A train search that throws shows the empty toast. A first result with a description but an empty street name is shown as data, not as "no bus stops".